Automatic time calibration on the Bluetooth time-calibration screen should set the logger to the phone's current time. Today it uses whatever time string the current-start-time label happens to show. The logger should end up within a couple of minutes of real time.

In the autoTime branch, both the gap check and calibrationTime come from the text of the currentStartTime TextView, run through DateUtils().timeStamp and divisionTime. That label is display state. It may have been captured when the screen opened or set by some other path, so "auto" calibration sends whatever moment it holds and not the present. I read the phone time once, with DateUtils().getNowAccurateTime(), and use that same string for the timestamp comparison against deviceTime and for divisionTime. Reading it once keeps the more-than-an-hour decision and the value later sent from the "A0"/"93" handler consistent. I leave the label alone. The manual path and the rest of the flow stay as they are. I still need to confirm that getNowAccurateTime returns a format that timeStamp and divisionTime both parse.

A test should skew the logger clock, for example by 20 minutes, and open the screen with the label populated. It then taps autoTime, waits for the success dialog, and asserts that the logger's clock is within two minutes of LocalDateTime.now().